The thumbnail strip in this navigation route builds its rounded-corner shapes through an opaque helper, `p.e_2.a(cornerRadius)`, and so do the app's shared shape definitions. The name says nothing about what it returns or what unit the radius is in. The shapes should be built in a plainly readable way, with the radius clearly in dp, so they are easy to follow and maintain.

Right now the thumbnail code gets its clip shape and its border shape from `p.e_2.a(cornerRadius)`. The comment above them says the clip and the border use the same radius of 8, so the border follows the clipped corners. What `p.e_2.a` does is unclear from its name. The shared helper `AppShapes.rounded(radius)` is declared to return a `RoundedCornerShape` "rounded by radius dp" and also delegates to it. So the helper probably wraps the float into a dp value and builds a rounded shape. I'll build `RoundedCornerShape(Dp(cornerRadius))` directly in both places, and in `AppShapes.rounded`, importing `RoundedCornerShape` and `Dp` where needed.

I could route this file through `AppShapes.rounded` instead. But that adds an indirection for two call sites. Constructing the shape inline keeps the clip and border shapes visibly identical, which is exactly what the comment relies on. Other callers of `p.e_2.a` elsewhere probably need the same treatment.

A test should check that the clip shape and the border shape are equal for the same radius. It should also check that the radius is in dp, not pixels or percent. A screenshot of selected and unselected thumbnails (border 2 and 1) would confirm the corners are unchanged.